The API's remaining-toggle-time methods report the wrong value. The map stores when the delay started, just as /pvp uses it, but the API treats it as an end time. Plugins calling these methods get bad countdowns, and the formatted output also drops the fractional seconds.

Right now getRemainingToggleTimeMilis checks whether stored + Main.delay >= now. That check treats the stored value as a start point. It then returns stored - now, which treats the same value as an end point. For a value stored in the past, that comes out negative instead of the time left. The fix is to return stored + delay - now, which matches the check and the way /pvp reads it. Example: stored 3000 ms ago with a delay of 10000 gives 7000. A Long.MIN_VALUE entry still fails the check and returns 0. I'll also correct the comment on getToggleTimeMap so it describes a start time, not an end time.

getFormattedRemainingTime divides a long by 1000 before formatting, so 2500 ms shows as "2.00". Dividing by 1000.0 into a double keeps the fraction. A test should store now − 2500 and check that the combat-tag message reports about 7.5 seconds.